The generated binding class for the order-rank goods row wires its RecyclerView through short, unclear names (`m.a.a.c_2`, `m.a.a.d_2`, `m.a.a.k.a`) rather than the bindingcollectionadapter2 API it relies on. The statistics list should be bound through the library's own public adapter and item-binding classes. That keeps the code readable and consistent with the other bindings.

Right now `executeBindings` holds the item binding as an `m.a.a.k.a<Statistic>` taken from the view model. It reads `goodsStatistics` from `mGoods`. When `dirtyFlags & 0x7` is set, it calls `m.a.a.d_2.a(this.mboundView0, c_2.a(viewModelItemBind), goodsStatistics, null, null, null, null)`. The same file already uses the library's types elsewhere, and so do related bindings (`MergeObservableList`, `OnItemBind`). So the dependency is on the classpath, and I can name its real entry points directly: `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding` and `OnItemBindClass<Statistic>`. I'll keep the argument order, the four trailing nulls, the `0x7` mask and the import style of this file unchanged. That way the behaviour shouldn't shift.

Either value can be null: a null goods gives a null list, and a null view model gives a null item binding. I still need to check that `toItemBinding` accepts null and that `setAdapter` tolerates a null binding, as the current call is expected to. The other binding classes need the same treatment.

A test should bind a row with goods and a view model and check that the adapter shows the statistics. It should also check that binding with either one null does not crash.